The slot game screen offers no way to buy coins or to view the pay table: a player who runs low on coins has to leave the game to reach a store, and cannot check what each line pays while playing. Both should be reachable directly from the game screen.

Right now the game screen's setup builds one CCMenu from btnLobby, btnSetting, the line and bet increase/decrease buttons, btnMaxLine and btnSpin. It adds that menu at z-order 2 with its position set to CGPoint.zero(). Only items in that menu get touches. So any new button I create and place still does nothing unless it is also put in the menu. StoreLayer now exists, showing the coin packs and sending purchases through Global.mBillingMgr, but nothing in the game links to it.

I will create btnBuy, which opens the store over the game, and btnPayTable, which opens the pay table. I will scale and place them the same way as the other buttons and add both to the existing menu. A second menu would add another touch handler to manage for no benefit. The tests should confirm that tapping each new button opens its layer, that the existing buttons still respond, and that the new buttons do not overlap the old ones.